When I search in the recipient picker and tick people, or a whole class or group, in the search results, those ticks are lost. The count on the confirm button and the summary text stay as they were, and confirming sends to the old selection. Ticks made in the search results should count the same as ticks made in the full list. Unticking a group in the results should drop only the members it shows there. Group check boxes should also agree with their members afterwards. Without this, searching for a recipient is useless for picking them.

Today filterData builds a separate tree for each search. The root, the groups and every matching member are new ContactTreeNode objects, with only name, level, id and type copied over. The click listener rebuilds seleced_num, userList and the summary by walking mRoot, so a check made on one of these copied members never reaches the tree it reads. The adapter has a second problem: updateListView only swaps mRoot and keeps the mAllNodeList it collected earlier, so its lists can drift from the tree it shows.

I will keep the fresh root and groups, because the filtered view needs its own grouping. The filtered groups will hold the original member nodes. I will not call setParent on them, so each member's parent stays its real group in mRoot. A tick in the results then lands on the same object that the count and the confirm step read. Copying the state back after every click would also work, but it is more code and easier to get out of sync. One side effect is that a group or root row ticked in the filtered list only sets members and not the real groups. So at the start of onClick I run through mRoot's groups and call TreeHelper.setNodeChecked on each group's first child with that child's own state. This probably recomputes the parent's check from its members. It relies on every group having at least one member, and I still need to confirm that. updateListView also has to clear mAllNodeList and rebuild both lists from the new root.

The test should check a group before searching and then search "赵". Ticking and unticking that group in the results must leave 确定(1), so only the matched member is dropped. Ticking 赵强 must then give 确定(2).